Navigating from the achievements screen to the achievements list, medal and certificate pages takes the current user's id from an unclearly named provider that returns a function, which must then be called and converted to an Int. The loading state is also read through an old property name. The id access and loading flag should use the project's renamed, direct accessors consistently across fragments.

In MineAchievementsFragment, three click listeners each build a Bundle and put "userId" as an Int from UserPrefs.tallProvider()().toInt(). That means calling a provider, invoking the function it returns, and converting the result. The name says nothing about a user id, and the double call is easy to misread. The same pattern shows up in MineFragment's navigateToMedal, and InitiatePKGameFragment's request builders pass UserPrefs.tallProvider() directly. Those now move to UserPrefs.userIdProvider(), which can go straight into putInt, so it probably yields an Int already. The loading branch reads UiState.Loading.isShow, which sibling fragments now read as showFlag.

I swap each of the three navigation calls to UserPrefs.userIdProvider() and change the loading branch to showLoading(it.showFlag). I keep the "userId" key as is, because the destinations read it under that name, as the comment in the file says. The nav action ids and navigateThrottled also stay as they are. I could have kept a local wrapper around the old provider, but the other fragments are moving to the same accessor, so a direct call keeps them uniform. Any remaining callers of tallProvider or isShow elsewhere still need a look. A test should check that each of the three destinations gets the same Int user id that userIdProvider returns, and that the loading flag still reaches showLoading.